The parcel creator for e reads its fields through calls on the safeparcel class b, with opaque names like a, h, b and q. This makes the deserialization logic hard to read and check. It should call descriptively named reader operations instead, with identical behavior.

Right now createFromParcel calls safeparcel b.a(parcel) to get the end offset. It then loops, reading each header and dispatching on the field id. Field 2 goes through b.h into a string, and any other id is passed to b.b to be skipped. At the end it calls b.q(parcel, end) and builds e from the string, which may be null. The logic is fine. The trouble is that nobody can tell what a, h, b or q do without opening b. The same pattern repeats across the sibling creators (g, i, k, l) and in m's client builder, so they should all move together.

I'll switch to SafeParcelReader with validateObjectHeader, createString, skipUnknownField and ensureAtEnd, and add the import. I'm not writing local helpers or wrapper methods, because that only adds a second layer. The reader should probably expose these names directly, but that still needs a look before this compiles. Behavior must not change. A test should check that field 2 produces the string, that a missing field 2 gives e a null string, that a repeated id keeps the last value, and that unknown ids are skipped without error.